The schema classes carry a hand-written method that copies every field from another instance of the same class. Nothing appears to need it, and it has to be updated whenever a field changes. A field left out of it would be dropped without any error. The goal is to remove this unused copy code from PrpJprofitSchema and the related schema classes, leaving plain data holders.

In PrpJprofitSchema, setSchema takes another PrpJprofitSchema and assigns each of its fields to this one by calling the matching getters: approverCode, currency, endorseNo, and so on through totalProfit. The same pattern appears in PrpJpremAllocSchema, PrpJpremBalanceSchema, PrpJpayRefKindSchema, PrpJrefRecDetailSchema, PrpJreserveDetailSchema and the item-kind schemas. As far as I can tell no caller uses it, so it is dead code that must be kept in step with the fields by hand. I am removing the method rather than replacing it with a reflective or generated copy, because nothing needs copying.

Before deleting it I still need to search the whole project for setSchema calls on these types, including any reflective lookups. In the item-kind schemas, some getters seem to exist only to feed setSchema. Those I am dropping too, but only after checking that nothing else reads them. The plain getters and setters in PrpJprofitSchema remain as they are. The check that matters is a full build with tests passing, showing that no caller depended on the removed method.